The SiriusXM accessor that reports how many seconds playback sits behind live is called `getVolumeLevel`. That name is misleading: readers of the jobs tests and the now-playing screen think it returns audio volume. The method should be named for what it actually reports, with the same value.

In `SxmService`, `getVolumeLevel` calls `tick()` and returns `behindLive / 1000`. Its doc comment already says it gives seconds behind live, meaning the pause buffer in use. `SxmManager` passes the call through to `sessionManager`. The live now-playing fragment uses it to work out elapsed time, remaining time (18000 minus the value) and the buffer-almost-full check against 18000 − 900. In this test, the value is asserted to be 90 after advancing the clock 90 seconds while paused, and 0 after go-to-live. Nothing about it is volume. I'll rename it to `getSecondsBehindLive` at every layer rather than leave a deprecated alias, because a second name would keep the confusion going.

The behaviour stays identical. Every caller has to move to the new name in the same change: the fragment, the rules test and these job-test assertions. The fragment's comments that talk about "level" also need rewording. The tests keep pinning the same numbers: 90 seconds behind live while paused, 0 after returning to live, and at least 17200 in the rules test.